Several screens, including the order record list, no longer line up with the current work-order handler model and router API. They still use outdated names for the detail-page navigation and the handler's phone. Bring them in line so the project builds and keeps its behaviour: opening a record still shows its detail page, and the assistant's phone still appears.

In this adapter, `openWorkOrder` goes to the detail page through `goTicketOrderDetailPageDefaults(activity, workOrderId)`. The assistant row reads `assistantHandle.starffPhone` as a property. The handler model now takes `staffPhone`, `id`, `orderCount` and `handlerType` in its constructor, so the misspelled phone is probably no longer a stored property. It is probably reached through a `getStarffPhone()` function instead, which Kotlin callers must invoke with parentheses. The router now offers `goTicketOrderDetailPage` with the same (context, id) arguments. I could rename every read to `staffPhone`, but calling the accessor keeps whatever logic it applies when it builds the phone string. So I switch the call sites and leave the logic alone.

The same edits are needed in the approval detail, assign, choose-user and detail screens, in the approval and audit data classes, and for the reserve call, which is now `ticketReserve`. The nullability of the accessor needs a look. The audit code guards it with `?: ""`, but the choose-user search calls `.contains` on it directly. Tests should check that tapping a record opens the detail page for that order id. They should also check that the assistant line shows the name followed by the phone.